The OTP verification activity no longer builds. It calls members with unclear single-letter names on the link movement method, the coroutine dispatcher, the Google sign-in builder and account, the regex, and an unclear text helper. It reads view-model data through getter calls that don't match how the view model exposes it, and it refers to view ids that the bound layout doesn't use. The screen should compile against the real library and project APIs and behave as its comments describe, consistent with the sign-up and personal-details screens. Until then, phone OTP sign-up can't ship.

Right now the activity takes its link handler from an unclear `eh.a_2` type, built with `g()` and wired through `j` and `k` blocks. The recaptcha scope runs on `Dispatchers.b()`. Each OTP digit goes through `h_2.N0` before joining. Digit filtering calls `Regex("[0-9]").a(text)`. Google sign-in uses `GoogleSignInOptions.D` with `.d(...)` and `.b()` and reads the account via `y()`, `B()` and `C()`. None of these resolve against the libraries the project depends on, so the file fails to compile. The comments already say what each piece is meant to do, so I can follow them rather than guess.

For the link handler I'll alias `BetterLinkMovementMethod` as `a_2`. That keeps the local name and uses `newInstance()`, `setOnLinkClickListener` and `setOnLinkLongClickListener`. The click listener still ignores the tapped url and opens `WebViewActivity` with `CommonData.TermsAndConditionsURL`, and long clicks are still consumed. For API errors I'll alias `retrofit2.HttpException` as `ApiErrorException`, the same alias the personal-details screen now uses. The status then comes from `throwable.code()`, which avoids going through `response()` at all. The recaptcha scope moves to `Dispatchers.Main`, since its work probably ends in UI updates. An IO dispatcher would push those updates off the main thread, so I'll keep Main.

The Google pieces become `DEFAULT_SIGN_IN`, `requestIdToken(...)` and `requestEmail()`, matching the other sign-in screens. The account values become `email`, `id` and `idToken`. That is the same trio the sign-up fragment and personal-details screen pass to their view models. The local names `userName` and `photoUrl` don't describe `id` and `idToken` well. That deserves a separate look at what the backend expects, but I won't change the values here.

Two helpers are unclear in intent. The OTP comment says each field is processed before joining, and for typed digits trimming is what's needed, so I'll use `trim()`. The join order stays first to fourth. For the filter I'll use `matches`, which requires the whole text to be a single digit. Any non-empty field that isn't exactly one digit gets cleared, pasted multi-character text included. Clearing fires the watcher again with empty text, which passes through both branches as the comment says.

Elsewhere, the view model's data is now accessed as properties (`customerVerifyLiveData`, `socialLoginThrowableLiveData`, `isPhoneOtpResend` and so on) rather than getter calls. The click handler's ids become `quadEditFirstLabel`, `quadEditFifthLabel` and `label`, which are probably the ids in the `QuadEditFormBinding` layout. I still need to confirm each one maps to the back, resend and proceed views. `showEmailOtpFragment` now takes `String?` because the OTP response's email is nullable. I need to check that `emailLoginOtpBottomFragment` accepts a nullable email in both the update and create paths. The personal-details screen makes the same signature change.

Tests should pin down a few things. The OTP should be the four trimmed fields in order. Non-digit or multi-character input should clear the field. A link tap should open the terms URL whatever url was tapped, and a long click should be swallowed. A `HttpException` carrying the Google-registered code should show the choose-method sheet, Facebook and Apple codes should go to email OTP, and other codes should show the generic error. Resend should stay locked until the timer finishes or `setErrorMsg` sets `resendFlag`. Proceed should not crash when tapped before the timer is initialized.